The account view model declares its GraphQL responses and errors with unclear short types, g_2 and v_2 from the r3 package. Nobody reading submitOnboarding, handleUserResponse or the error helpers can tell that these are Apollo responses and Apollo errors. They should be declared with Apollo's own public types, matching the generated queries and adapters, which are moving to the Apollo 3 API. The view model has to keep compiling against them. How errors are reported and how user data is saved must stay exactly as it is.

Right now AccountViewModel takes and returns responses typed as g_2 and errors typed as List<v_2>. Both are imported from r3, and the names say nothing about what they are. From the usage they are clearly the Apollo response wrapper and the Apollo GraphQL error. submitOnboarding returns a Flow of g_2 wrapping UpdateConsumerForOnboardingMutation.Data. saveUserData, handleUserResponse, updateAccountHistories, updateAppointmentDates and getUserFromFlow all take g_2<*>. reportUpdateErrors and hasCleanupCode take lists of v_2, and hasCleanupCode reads errors[0].message. The companion helpers and the private UserDataSyncAction class repeat the same types.

What drives this is the wider move of the operations to the real Apollo 3 API. BrandsQuery, ConfigurationQuery, BannerQuery and AvailableVouchersByOrderQuery now implement Query and return Adapter<Data> built with obj(). UpdateConsumerForOnboardingAdapter now reads through JsonReader and wraps ConsumerAdapter2 with obj().nullable(). Once the operations produce Apollo types, the view model has to name the matching ones, ApolloResponse and com.apollographql.apollo3.api.Error. If it keeps the r3 aliases, the two sides no longer line up. So I swap the two r3 imports for those two Apollo imports and retype every signature that used them.

One option is to leave r3 in place and add type aliases pointing at the Apollo classes. That would still keep the unclear names and the extra layer that the rest of the code is dropping. Using the Apollo types directly keeps this file consistent with the operations.

Naming matters for Error. An explicit import of com.apollographql.apollo3.api.Error takes precedence over Kotlin's default kotlin.Error, so the bare name resolves to the Apollo type throughout the file. I should still make sure nothing in the file meant the Kotlin throwable. hasCleanupCode calls message.contains without a null check. That probably works because Apollo's Error exposes a non-null message, but I should confirm it against the Apollo version in use. The method bodies themselves stay as they are. reportUpdateErrors still sends nothing for a null list and an event with no attributes for an empty list. hasCleanupCode still looks only at the first error and still throws on an empty list, so callers must keep guarding that.

Other code has to agree with the new types. DataMapper.mapUserProfile and mapAppointmentDates receive these responses, and so does the mapping used in updateAccountHistories. Their parameters probably need the same retyping. Anything collecting submitOnboarding or calling onUpdateUserDetailsError, hasCleanupCodeStatic or loadUserDataFlow needs a look too, along with anything that builds ApolloResponse or Error values in tests. Remaining r3 imports elsewhere should be found and migrated in the same pass, or the build will mix both sets of types.

For tests, compiling is the first check, but I want behaviour pinned as well. With a list whose first Error message contains "CS.MS_001", hasCleanupCodeStatic returns true. If only a later error carries the code, it returns false. onUpdateUserDetailsError sends no event for null and one attribute-less event for an empty list. loadUserDataFlow, given an ApolloResponse with a user, saves it and returns the mapped profile. submitOnboarding should emit an ApolloResponse whose data deserializes through the updated adapter, including the nullable updateConsumerForOnboarding field.